Several Robolectric Compose UI test classes each carry their own copy of the rule chain that registers ComponentActivity with the shadow package manager before the compose rule runs. One file defines it as a helper, and the others inline it. The copies should be consolidated into one shared place so every test that needs a hosting activity uses the same setup and future fixes apply everywhere.

Right now the tab-screens test file defines an internal `hostingActivity(rule)` that builds a `RuleChain`. Its outer rule takes the application from `ApplicationProvider`, calls `addActivityIfNotPresent` with a `ComponentName` for `ComponentActivity`, and then evaluates the base statement around the compose rule. `StackScreensTest` and `TicketsAvatarTest` each inline a near-identical chain, and their comments disagree slightly about the reason. The helper sits in the `cn.brilarel.sd.ui` test file, which makes it awkward to reach. Another test also needs it, and that test probably lives outside the `ui` package.

I'll move `hostingActivity` next to `Stand` in the `cn.brilarel.sd` test package. It is shared test plumbing in the same way the stub server is. It stays `internal`, so it remains test-only. Every user imports `cn.brilarel.sd.hostingActivity`, and the two inline chains become `val chain = hostingActivity(rule)`. Keeping it as a plain function that wraps whatever `TestRule` it receives means it works with both `createComposeRule()` and `createAndroidComposeRule<ComponentActivity>()`. After the move, the now-unused imports come out of each test file: `Application`, `ComponentName`, `RuleChain`, `TestRule` and `Statement`. The behaviour doesn't change, so the existing UI tests passing under Robolectric is the check that matters.